Many fragments and the network result helper compare the server's `code` field against bare numbers: 0 for success, 101 for "succeeded but nothing (more) to return", and 201 for an error. The list screens also hard-code 10 as the page size when deciding whether to offer "加载更多". These magic numbers are repeated in many places, are easy to mistype, and say nothing about what they mean. The codes and the page size should each be defined once, with meaningful names, and every place that checks them should use those names. Behaviour must stay the same.

In this fragment the server's result `code` is checked against literals in three places. After an apply request, `code == 0` together with not being logged in starts an automatic login using the entered ID card number and phone. Inside that login callback, `code == 0` again means the user info can be parsed. In the detail-load callback, a switch treats 0 as success and calls `showInfoOnView(content)`, and 101 and 201 share a "获取信息失败" toast. The same 0/101/201 scheme is used by the list fragments, the ad fragment and `BaseResultHandleUtils`, and the list screens also compare the returned count with 10.

I'm adding a shared `ConstNumbers` class with a nested `ClientResult` holding `RESULT_OK`, `RESULT_OK_NO_VALUE`, `RESULT_WRONG` and `CLIENT_PAGE_SIZE`, and I'll replace the literals everywhere. An enum would read better, but these values are switch labels on a plain `int` `code`. Java only accepts compile-time constants there, so the fields have to be `static final int`. The values must stay exactly 0, 101, 201 and 10 so that nothing changes at runtime. Two of the labels must never share a value, or the switches will stop compiling with duplicate case labels.

I won't change any control flow. In this fragment, 101 and 201 keep sharing the one toast. In the ad fragment, the 201 branch still falls through into the 101 branch; that is existing behaviour and I'm leaving it as it is. Each changed file needs the new import. The remaining call sites in files I haven't gone through still need checking for stray literals. A simple test can pin the four constant values, and the app should build with every switch still compiling.